In the verification repository, the methods that ask how long the one-time code stays valid and that ask for the code to be resent both take their argument under the name `verifyRequest`. That name suggests a request object, not the phone number the calls actually send. Callers and maintainers misread what to pass. The parameter names should plainly say a phone number is expected.

Right now `timeRemaining` and `resendOtp` each take a single String named `verifyRequest` and hand it straight to `service.otpExpiryTimeRequest` and `service.resendOTPRequest`. The callbacks then handle 500 responses by hand, post the body on success and parse the error body otherwise. The name looks copied from the verify flow. It implies a serialized request payload, when what goes through is the user's phone number. That misleads anyone reading the code or wiring up a caller.

I'm only renaming the parameter to `phoneNumber` in both methods and passing it on unchanged. The type stays String and the service calls and response handling stay as they are, so behavior does not change. I considered wrapping the number in a small request type, but that would touch the service interface and every caller for no functional gain. Because the type and position are the same, callers compile as before. Existing tests should still pass. A test could confirm that each method forwards the exact string it receives to the matching service method.